Two problems affect how the app loads its data info and its skin. When the data info file contains non-ASCII text, such as Chinese, characters sometimes come out garbled after parsing. The input stream is also left open if parsing fails. Separately, the highlighted tab-bar image ("tab-bar-over.png") from the current skin is not used when that skin image is not a plain file on disk. The app shows the root default instead. The skin's image should be used whenever it can be loaded, with the default only as a fallback.

Right now the data info loader reads the stream in 51200-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character lands across a chunk boundary, each half is decoded separately and the character is corrupted. That fits the garbling, which only shows up sometimes. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this, and its toString() still decodes with the platform default charset, the same as the current per-chunk String constructor, so only the boundary problem changes. In the same block, is.close() sits after parseJSON inside the try, so any exception from parsing skips the close. I'll move the close into a finally with its own IOException catch. Once the close is out of that try, the separate IOException catch there probably has nothing left to catch, so the general Exception catch is enough. hasParsed is still set only on success.

For the tab bar, the code calls isExistFile(logo) on the skin path. That check probably looks for a real file, but the image is then loaded through getBitmapFromAssets. Also, because the if has no braces, only the reassignment to the root path depends on the check; the load itself always runs. So a skin image that lives only in assets fails the file check and is replaced by the root image. Instead I'll try loading the skin image directly, and fall back to "assets/tab-bar-over.png" only if the result is still null. That covers both an IOException and a null return.

A test should parse a data info file whose multi-byte characters cross the 51200-byte boundary and check the decoded values. It should check that the stream is closed when the JSON is malformed. It should also check that an assets-only skin tab image is used, and that the root image is used when the skin image is missing.